In GroceryFragment, the padding calculation for the add-photo box and the addToCart method copy fields into local variables (a local copy of the selected SKU, and a local cart item that shadows the field of the same name) and then use only those copies. The copies add nothing, and the shadowing makes it harder to tell which object is being read. The fields should be used directly in both places. The layout sizing, the margins and what gets added to the cart must stay exactly as they are.

In the method that sets up the add-photo view, a local `skuInfo` is set to `selectedSku`. It is used only to read `productWidth`, `productHeight`, `paddingWidth` and `paddingHeight` when computing `paddingWr` and `paddingHr`. In `addToCart`, a local `cartItem` is set to `this.cartItem`, shadowing the field, and a second local `skuInfo` is set to `selectedSku`. Both are used once, in the `addSku` call. None of these locals is reassigned before it is used, so each is a straight copy of a field.

I'll remove the locals and read `selectedSku` and the `cartItem` field directly. Behavior stays the same as long as nothing changes those fields between the point where the copy was taken and the point where it is used. In `addToCart`, the code in between is `Integer.parseInt` on the quantity text, the `num > 0` check and a `findViewById` lookup. These are unlikely to touch the fields, but I'll confirm that no listener or callback reassigns `selectedSku` or `cartItem` on that path. The padding arithmetic, including the guard that gives zero padding when `productWidth` or `productHeight` is zero, keeps the same operands and casts. Only the receiver name changes. The explanatory comment above it stays correct. A null `selectedSku` or `cartItem` would still throw at the same statement as before, so the failure mode does not change either.

A test should check the result, not the structure of the code. For a known SKU and photo rect, the layout params should have the same width and height, including when `productWidth` or `productHeight` is zero, which should give no padding. For `addToCart`, a positive quantity should call `addSku` on the fragment's cart item with the selected SKU's `skuId` and set `addedToCart`. A quantity of zero should add nothing.